The label filter / listing card click listener no longer fits the rest of the app. It still implements our old in-house item click interface and calls helpers under names that have since changed: impression lookups, key-value reads, the login prompt on the listing screen, and the listing's dot menu. Other listeners are moving to the adapter library's own child-click listener. This one should be moved the same way, so it builds and can be attached directly to the adapter. Card taps, analytics events, login prompts and the dot menu must behave exactly as they do now.

Today `LabelFilterListener` implements both `LabelsView.OnLabelClickListener` and the project's `listeners.ItemClickListener`. Its `onItemChildClick` takes `(position, view, adapter)`. For a tap on `R.id.rl`, it opens the listing only if none of the access states apply. It builds the impression key from a 1-based position, the listing id and the converted type, then reads the `PROJ348_group` value and fires `preview_click`. For watched community updates with an exclusive tag, that event uses a fixed type. Recommended-for-you cards also get `homepage_recommended_for_you_click`. Then it opens the web view. Other child ids pick a login reason from the button text, handle `R.id.tv_agreement_required`, or build the dot menu with a `ListingActivity.DotMenuCallback`.

The need comes from the sibling listeners. `ListingItemChildClickListener` and `ProvinceClickListener` are switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` in the same pass. `ListingActivity` is also being reshaped. Keeping this class on the old interface would leave it as the only holdout, and probably uncompilable once that interface goes away. So I switch the supertype to the library interface and take its signature, `(adapter, view, position)`. I could keep a thin adapter that bridges the old interface to the new one, but the siblings implement the library type directly. A bridge would only keep the custom interface alive for one caller.

The parameter reorder is the risky part. All three parameters have distinct types, so the compiler catches a wrong call site. But the body uses `position` in two places: as `position + 1` for analytics, and raw when handing it to `DotMenuCallback` along with `adapter`. Both must keep their meaning. The +1 for analytics stays as it is. The callback still gets the raw adapter position.

The collaborators move to the names used elsewhere in this pass. `ListingItemChildClickListener` already calls `ImpressionManager.buildKey` and `getInstance().get`, and reads via `KeyValueStore.getString`. I match that. The impression's id becomes `id` rather than `impressionId`; I still need to confirm that on the impression class. The access checks on the item move from getter calls to property access: `isNotAvailable`, `isAgreementRequired`, `isNeedReLogin`, `isLoginRequired` and `isPasswordExpired`. That is probably how the model exposes them now, and I should check it. On the activity, `showLogin` becomes `showLoginDialog`, and I keep the three reasons the same: `trreb_timeout`, `re-validate` and an empty string. On the menu, the callback is assigned to `notInterestedListener`, matching the sibling listener's dialog. The call with the unclear name `k` becomes `showSafely` with the support fragment manager. I need to confirm that `showSafely` exists on that dialog type.

Other things may need to change alongside this. `ListingActivity` probably must construct this listener through the library's child-click setter rather than the old one. Any place that still imports `listeners.ItemClickListener` needs the same treatment. The sibling casts its adapter to `BaseQuickAdapter<HouseDetail, BaseViewHolder>` before passing it on. I should check whether `DotMenuCallback` accepts the star-projected adapter or needs a similar cast.

For tests, I would pin down the behaviour that must not move. A tap on `rl` for an item with no access state fires `preview_click` with position 1 for the first card. A watched-community card with an exclusive tag reports the fixed type. A recommended-for-you card fires both events. A tap on `rl` when any access state applies does nothing. The login button maps "Confirm Login" and "Password Expired" to their reasons and any other text to an empty reason. The dot menu receives the same adapter and raw position that the click arrived with.